The Hilt base class for the goal create/edit bottom sheet is hard to read and maintain. It extends a superclass and implements an interface whose names, h_2 and fm.b_2, are unclear. Its component manager, context wrapper, precondition helper and get-context-fix check also sit behind short, unclear names, and the component accessor is just c(). I want this base class, and its sibling sheets and fragments, to use the standard Material bottom sheet fragment and Hilt component-manager types by their real names. Reviewers should be able to see what the code does, and it should line up with the documented Hilt contract. Behaviour must not change.

Today Hilt_GoalCreateEditBottomSheet extends h_2 and implements fm.b_2. It keeps a volatile j_2 component manager, builds its context wrapper with new l_2(...), and reads a flag through g_2.B(...). It guards onAttach with c1_2.j(...) and exposes the component through c(). The logic itself is sound. ensureComponentContext builds the wrapper once. onAttach rejects a second attach unless the existing wrapper resolves to the same activity. onGetLayoutInflater clones the inflater onto a wrapped context. c() creates the manager lazily with double-checked locking. The problem is only that none of these names says what it is.

From the way they are used, these helpers map one-to-one onto Hilt and Material types. h_2 is the bottom sheet base, BottomSheetDialogFragment. fm.b_2 with its c() method is GeneratedComponentManager<Object> with generatedComponent(). j_2 is FragmentComponentManager, j_2.b is its findActivity, and l_2 is the wrapper from FragmentComponentManager.createContextWrapper. g_2.B is FragmentGetContextFix.isFragmentGetContextFixDisabled, and c1_2.j is Preconditions.checkState. I could keep thin local aliases and only rename their members. But that keeps an extra layer that does nothing. Pointing straight at the library types makes the class match the usual Hilt shape, so anyone who knows Hilt can check it at a glance. So I drop the dm, ne, vc and app.util2 imports in favour of the library ones. sl.g0_2 and ViewModelProvider stay imported as they are.

Behaviour has to be exactly what it is now. The attach guard keeps the same condition: existingContext == null or findActivity(existingContext) == activity. It also keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The manager field stays volatile, and creation stays behind componentManagerLock with the inner null check. The only differences in the accessor are its name, the manager type it constructs, and the delegated call, now componentManager.generatedComponent(). Since the method overrides the interface method, its rename is forced by the new interface, and every caller of c() on this class has to follow. That probably includes the inject call in onAttach/inject() and anything in the subclass. I still need to check those.

The same conversion goes into the sibling bases together, so the project does not mix both styles: Hilt_GoalEditBottomSheet, Hilt_CategoryRadioPickerBottomSheet and Hilt_DreamListFragment. DreamListFragment already extends Fragment, so only its interface and helpers change. Other Hilt_ classes probably need the same treatment, and I should search for remaining uses of fm.b_2, j_2 and l_2. Once this type implements the new interface instead of fm.b_2, anything that casts to fm.b_2 to reach the component would break, so that needs a look too.

A test should pin down the unchanged behaviour. Attaching to one activity injects exactly once, and re-attaching to the same activity passes. Attaching to a different activity fails with the message above, probably as an IllegalStateException from checkState. generatedComponent() returns the same instance on repeated and concurrent calls. The inflater from onGetLayoutInflater carries the wrapped context rather than the raw one. The sheet still builds and shows as a BottomSheetDialogFragment.